The socket manager handles talk, voice and ping packets using bare numbers for protocol values: 0 and 1 for text and photo talk types, 0 for a successful voice result, 0 and 1 for TCP and UDP pings, and 0 for the Android app type. A reader has to guess what each number means, and the send and receive sides could drift apart without anyone noticing. Each of these values should be referred to by a meaningful shared name from the project's constants. The bytes sent and the receive behaviour must stay exactly the same.

Today the socket manager compares and assigns protocol fields with plain literals. On receive, `talkPacket.talkType` is checked against 0 for text ("T") and 1 for photo ("P"), and any other value returns early before the database is touched. The same two checks later decide between `receiveTextData` and `receivePhotoData`. `voiceOnRecvPacket.resultCode` and `voiceOffRecvPacket.resultCode` are compared with `!= 0` to decide whether to call the error delegate. On send, the ping packet sets `pingType` to 0 and `appType` to 0, then switches `pingType` to 1 for the UDP copy. The text and photo talk packets set `talkType` to 0 and 1.

The problem is readability and consistency, not behaviour. Each literal means something different depending on which field it sits in. A 0 in `pingType` means TCP, and a 0 in `resultCode` means success. Nothing ties the talk type written on send to the one checked on receive except the reader's memory. I want each of these to refer to a named constant in `Constant`, so both directions share one definition: `TALK_TYPE_TEXT`, `TALK_TYPE_PHOTO`, `VOICE_OK`, `PING_TYPE_TCP`, `PING_TYPE_UDP` and `APP_TYPE_ANDROID`. Nothing outside this file changes, so I need to confirm that `Constant` already declares all six with the right values (0, 1, 0, 0, 1, 0). I also need to check their types. The packet fields are probably `byte`, and assigning a `static final int` constant to a `byte` only compiles if it is a compile-time constant that fits. If any of them is not `final`, or is computed at runtime, the assignments break.

I could introduce enums for the talk type or ping type, but the packet classes store raw numeric fields and serialize them directly. An enum would force conversions at every boundary and reach into the packet classes, which is far more than this cleanup needs. Named constants slot straight into the existing comparisons and assignments without changing how anything is serialized.

I am deliberately leaving some literals alone. `header.bodyType = 0`, `bodyLength = 10`, `protocolVer = 1`, `appVer = 1` and the `26 +` body length offsets are not among the values this task is about, so I keep this change narrow. The existing comments still say "types 0 (text) and 1 (photo)" and that `pingType` "is switched to 1". Those stay accurate as long as the constants hold those values. The note about reusing one ping packet object is still important. The TCP bytes must still be taken before `pingType` is switched to the UDP value, and I am not touching that ordering.

There are edge cases where the literals and the constants could diverge. If `VOICE_OK` were anything other than 0, every successful voice on or off response would be sent to the error path. If the two talk type constants were swapped, text would be stored as photo. The early return for unknown talk types has to keep working, so a value like 2 must still be ignored.

A test should pin down that nothing changed on the wire or in dispatch. The serialized text packet should carry talk type 0 and the photo packet 1. The ping should go out with `pingType` 0 and `appType` 0 over TCP, and with `pingType` 1 over UDP. On receive, talk type 0 should reach `receiveTextData`, 1 should reach `receivePhotoData`, and 2 should write nothing and call nothing. A voice on or off packet with result code 0 should take the normal path, and a non-zero code should reach the matching error delegate with that code unchanged.